The request-building methods in FloatModelImpl (password update, phone binding, phone code, account binding, the Facebook link, the bind-phone check and tourist binding) pass HashMap<String, String> into mApiRepository calls. The repository now expects maps whose values may be null, so these calls no longer type-check. The same mismatch affects the other model classes that build request maps. The goal is for the model layer to compile against the repository again. Every request must still carry exactly the same keys, values, signatures and log output it carries today.

Each method in this class builds a HashMap<String, String> inline with apply, fills it with parameters and sometimes an MD5 sign or an AES-encrypted "payload", logs it through also, and hands it to an mApiRepository method such as updatePwdByPhone, bindPhone, getPhoneCode, eyouAccountBind, getFloatFBLink, checkBindPhone or touristBind. The repository's parameter type has probably moved to HashMap<String, String?>. A Kotlin MutableMap is invariant in its value type, so a HashMap<String, String> is not accepted where HashMap<String, String?> is required, even though every value here is non-null.

The smallest fix is to declare these maps as HashMap<String, String?> where they are constructed. The repository could instead take a read-only Map<String, String>, which is covariant in its value type, but that signature is owned elsewhere and other callers probably rely on the nullable form. Copying each map at the call site would add allocations and clutter the apply/also chains for no benefit. Changing only the type argument leaves the puts, the sign strings and the logging untouched.

Nothing that goes into these maps becomes nullable. The parameters are non-null Strings, activity.getString returns a non-null value, and host_lang is built from a string template, so it is never null. The MD5 sign input in getPhoneCode and the encrypted payload in eyouAccountBind stay the same. Any logging code that copies the map or removes a key still needs a look, to confirm it accepts the nullable value type.

The same edit is needed in every model that feeds the repository. That covers ForgetPwdModelImpl, PayBackModelImpl, DeleteAccountModelImpl, RegisterModelImpl, FBGiftModelImpl, IMModelImpl, FreePurchaseModelImpl and PayModelImpl. In PayModelImpl, the intermediate mParams map that goes through StringUtils.spliceParam can stay HashMap<String, String>, since it is not passed to the repository directly. Because the repository now returns typed results, the Any/Any? return types in IMModelImpl, FreePurchaseModelImpl and PayModelImpl should become the corresponding bean types, with their imports. The first check is that the project compiles. Beyond that, a test should pin down that each model sends the same key set and values as before, including the getPhoneCode sign and the single "payload" entry for the encrypted calls.